When writing a download to file fails, DownloadCallback.downloadToFile only prints the stack trace and returns as if nothing went wrong. The subscription is also left open on that path. Callers need to learn that the write failed, and the subscription should be released whether or not the write succeeds.

Right now downloadToFile catches FileNotFoundException and IOException, prints the stack trace, and falls through to the finally block, which only closes the streams. unsubscribe() is called only after a successful flush. So when the write fails, the caller sees a normal return and the subscription stays open. I want the method to declare throws IOException and rethrow from both catch blocks after logging. Then a caller, probably one that routes failures to onError, can react. I'm keeping the stack trace print rather than dropping the catches so the log output stays the same.

I'll move unsubscribe() into the finally block so it runs on both paths, ahead of closing the streams. Every caller of downloadToFile has to be checked, because the new checked exception must be handled or passed on. A test should make the stream or file fail. It should check that an IOException reaches the caller and that unsubscribe still runs in that case and on success.